Reading the high 32-bit float from a packed width/height long is spelled differently across the codebase: getHeight, unpackHigh, unpackSecond, high, getHigh. That makes aspect-ratio and scaling code hard to read and audit. Every caller should use one clearly named accessor for the high float, with behavior unchanged.

In this class, the width setter and the height setter both handle a locked aspect ratio the same way. They pull the packed aspect long from getAspectPacked. They take the width from the low 32 bits with Float.intBitsToFloat on the int cast. They read the height with FloatBits.getHeight. Elsewhere the same operation is called unpackHigh, unpackSecond, high or getHigh. The name getHeight suggests something about the value that the packed long does not guarantee. In a scale pair, the high float is a Y scale, not a height. So I'm moving every caller to a single unpackHighFloat, which names the bit position and the type.

A different convenience accessor is not needed here, because these lines already decode the low half inline with Float.intBitsToFloat. Semantics must stay identical, with the same division and multiplication order and the same validateShape calls. Callers across other files, and the old accessor names in FloatBits itself, still need a look.

A test should pin the aspect-locked case. Setting the width on a locked 100x50 shape should give a height of 50 × (new width / 100). Setting the height should scale the width the same way.